Across the legacy unit code, quantities are created by passing bare integer unit-type indices such as 4 and 11 to SIUS.newud. A reader cannot tell which quantity each number means, and a wrong index goes unnoticed. Replace these magic numbers with named unit-type references everywhere, without changing any value or unit.

In this thermocouple gas point measurer, the convenience constructor and the readObject fallback (used when the stream version is below 38) build the bead density and bead specific heat with SIUS.newud(8908, 4) and SIUS.newud(0.44, 11). Elsewhere a comment even spells out that 4 and 11 are meant to be density and specific heat. The indices are correct but opaque, and they are duplicated in many places across the codebase.

I will use the named unit-type constants on UnitSystem and reference UnitSystem.DENSITY and UnitSystem.SPEC_HEAT here. That needs a new import. A local constant per file would scatter the mapping again, so one shared name per unit type is the better choice. The constants must evaluate to exactly the old indices (DENSITY as 4, SPEC_HEAT as 11). Otherwise serialized defaults and the version-below-38 upgrade path would quietly pick up different units. A test should check that each constant equals its former literal, and that a default-constructed measurer still reports 8908 and 0.44 in the same units as before. The sibling ThermalProps classes, CvtSolid, Convert and MaterialParser get the same substitution.